In the self-taught fill-in-the-blank question screen, two things go wrong. On devices with a non-English locale, the per-blank score is formatted with a comma decimal separator, so the value is wrong wherever a dot is expected. Also, the time spent on a question is overcounted when answers are committed more than once, so recorded study time is inflated.

When the fragment sets up the question, it builds a DecimalFormat with pattern "0.0" and divides the question score by blankCount to produce blankScore as a string. That DecimalFormat picks up the default locale's symbols, so on something like a German device it yields "2,5" rather than "2.5". That string is probably parsed or sent later, and either way it looks inconsistent. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern and the rounding as they are and only fixes the separator. Hand-formatting with String.format would need the same locale care anyway.

On commit, the code takes now minus startTime, adds the value already stored in timeMap for that questionid, and writes the sum back. startTime is never reset after that, so a second commit on the same question counts the interval since the original start again, on top of the stored total. Setting startTime to the current time right after the update makes each commit add only new time. A test should check a "0.0" result under a comma locale, and that two commits sum to the real elapsed time rather than double-counting.